After two accounts follow each other, the friends tab's count is checked but its list never actually shows the mutual follower. The friends screen should display the other user, by name, once a follow becomes mutual, and a test should confirm this.

In FollowTest, after the like click and BackendSupport.idleUntilAnswered(), the test only asserts that listed() returns 1 for a fresh YTRBuccalPromulgateStudFriend fragment. A count of one says the backend reports a friend. It says nothing about whether the fragment's RecyclerView ever shows that friend. The rendering side is probably what is broken: the data arrives but the rows come out empty or unnamed. So the friend fragment's adapter and binding, or whatever populates attention_iv, still needs a look and a fix.

I keep a reference to the fragment instead of discarding it inside listed(). I pull the RecyclerView with id attention_iv from its view and wait with BackendSupport.idleUntil until it has exactly one child, because binding is asynchronous. Then I assert that the row's name_tv reads "小帅". The unfollow steps and the zero-count checks after it stay as they are. An edge case to keep in mind: the view must exist after listed() returns, or getView() will be null.